Sharing an image from the ad callback fails after the app moves to the package com.obdatec.banglaloveromantic. The FileProvider lookup still uses the old authority, so it doesn't match the provider the app registers. Share-after-ad should attach the cached image again.

In AdCallback, both share paths write the image to the cache and call FileProvider.getUriForFile with the authority "com.loveshyari.hindishyariapp.provider". That string has to match the provider authority declared in the manifest. If the provider now uses the new package prefix, getUriForFile can't resolve it. The inline comment says some mismatches make getUriForFile throw IllegalArgumentException, and the catch only logs it. So the share quietly does nothing.

I'm pointing both call sites at "com.obdatec.banglaloveromantic.provider". I'm keeping the literal rather than building it from the application id, so the edit stays small and matches how the code is already written. Both occurrences have to change together, or one share flow stays broken. I still need to check the manifest's provider authorities and the file_paths resource, and search for any other copies of the old authority. A test should share from each path and confirm a content URI comes back and no exception is logged.